The Tomcat WAR payload hard-codes the JMX remote password file name when it installs onto the ram disk. The directory payload does the same. This duplicates knowledge the JVM ram disk builder already owns, so the two can drift apart. The name should come from one shared place. The unneeded cast in the sysctl.conf pair should also go.

In TomcatWarPayload, the install path calls installDirectory-style logic with an exclusion regex of "(.*\\.)?" plus Pattern.quote("jmxremote.password"). The file name is a bare literal. The JVM ram disk builder is what actually deals with that password file, so the literal really belongs to JvmRamDiskBuilder. I'll reference its JMXREMOTE_PASSWORD_FILE constant (probably new or newly public there, which needs a check) and import the class. If the builder ever renames the file, the exclusion then follows automatically instead of silently letting the file through. The "(.*\\.)?" prefix and the Pattern.quote wrapping stay exactly as they are. Only the quoted name changes its source, so the matching is unchanged as long as the constant equals "jmxremote.password".

TomcatDirectoryPayload has the same literal and needs the same replacement.

Separately, getSysCtlConf returns Pair.of((String) null, ...). The target type Pair<String, byte[]> should let inference pick String, so I drop the cast. I'll confirm it still compiles, since an overload of Pair.of could make it ambiguous.

A test should assert that an entry named jmxremote.password, and a prefixed one like foo.jmxremote.password, are still excluded from the ram disk. It should also check that getSysCtlConf still returns a null first element.